The pulsing upgraded icon on the upgrade screen keeps restarting its animation for as long as the activity isn't finishing, even after the icon has been taken out of the window. The pulse should stop once the icon is no longer attached, so it doesn't keep running and holding the activity for nothing.

Right now `createIconPulseAnimator` builds an `AnimatorSet`, and its end listener calls `finalIconAnimator.start()` whenever `isFinishing()` is false. The pulse therefore loops until the activity finishes. If `mUpgradedIcon` is detached from the window while the activity is still alive, the set goes on restarting against a view nobody can see. The listener also keeps its reference to the activity the whole time. The cleanest stop signal lives in that same listener: I'll add a check that the icon is still attached, using `ViewCompat.isAttachedToWindow` so it works on older API levels via the support library. I prefer this to trying to cancel the animator from some lifecycle or detach callback.

When the check fails the loop just ends without rescheduling. I'll update the doc comment to say so. One edge case needs a look: if the icon is detached and later reattached, nothing restarts the pulse. I still need to check whether other code restarts it in that case. A test should pin down that the set stops restarting once the icon is detached, and keeps looping while it stays attached and the activity isn't finishing.